The genre content decorations screen, like many other fragments, extends a base class with the unclear name `g_2` from `e.a.h`. Readers can't tell what it provides. Its fields rely on `@Inject`, so the parent should plainly say it is a Dagger-injected support fragment. Behaviour must stay the same.

`GenreContentDecorationsFragment` currently extends `g_2()` and also implements `ShadowListener`, `Marker` and `ScreenLogProvider`. The `@Inject` members imply that the parent's job is to inject the fragment when it attaches, which is probably why so many screens go through it. The unclear name gives no hint of that. I'll make the fragment extend `dagger.android.support.DaggerFragment` directly, keeping the no-argument constructor and all three interfaces.

The same swap has to happen across the other fragments that use `g_2`. That includes `MoodOfficialPlaylistsFragment`, which extends a sibling `g`, and `GarleRexFragment`, which passes a layout id to the constructor. That last one needs the layout-id constructor on `DaggerFragment`, which is worth confirming. I also still need to check that `g_2` adds nothing beyond injection, such as lifecycle hooks or an injector lookup, that callers rely on. A test should confirm that a newly created fragment has its `viewModelFactory` and other injected fields populated after attach, and that its screen log still comes through.